Dp-to-pixel conversion is scattered across several DensityUtils helpers from different packages, with different method names for the same job. Call sites in adapters, spans, banners and views disagree on which helper they use. The codebase should use one shared DensityUtils everywhere, so every conversion behaves the same and there is a single place to maintain.

In this adapter, DensityUtils.dpToPx sets the 6dp top margin between stacked texts, with no margin above the first. It also sets the fixed 32×16dp bounds on the tag icon drawn as an ImageSpan over the first space. The project is consolidating on the shared DensityUtils under com.torlalin.enviornment.utils. Its float conversion is named dp2px and its unit-based form is applyDimension. Other call sites are already moving to it, so here the fix is only renaming the three call sites to dp2px. The spacing logic and the span stay as they are. The values and result types should not change, probably int pixels since they feed topMargin and setBounds, but that is worth checking.

I still need to look at which DensityUtils this file imports. If it points at an old package, the import has to move to the shared utility too. A simple test would check that the second text's topMargin equals 6dp in pixels, the first's is 0, and the icon bounds are 32dp by 16dp.